Reading an event whose map id holds no '/', or ends in '/', currently crashes the converter. Writing an event whose map bundle id or map id is unset stores the literal text "null" in the map id field, which then reads back as real ids. Such events should load with only the bundle id set, and saving unset ids should not invent "null" values.

On read, V2EventConverter splits the FIELD_MAP_ID value on '/' and takes indexes 0 and 1. Java's split drops trailing empty strings, so both "b1" and "b1/" give a single element, and reading index 1 throws. The existing comment even admits index 1 can be out of range. I'll set the map id only when a second segment exists and fix the comment to say that a value with no '/' or a trailing '/' sets just the bundle id. A try/catch would also stop the crash, but a length check says exactly what is meant.

On write, string concatenation turns a null bundle id or null map id into "null", so a fully unset event is saved as "null/null". When both are null I'll put null; the JSON library probably drops or nulls that key, and the reader's null default then skips parsing, which needs a quick check. When only one is null I'll write an empty string for it, so a missing map id gives "b1/", which now reads back safely. Tests should cover reading "b1", "b1/" and "b1/m7", and round-tripping an event with both ids null and with only the map id null.